Handler IDs generated locally by IdeaSession can collide. This happens when several sessions form unique IDs at the same moment, which yields duplicate handler names. Separately, asking a session to instantiate a class it cannot locate fails with an unhelpful null-pointer error, and a failed remote function evaluation is only printed, so the caller never learns of it. IDs should be unique, and failures should surface with a clear message naming the problem.

formUniqueID is a synchronized instance method, but it increments newID_, which I take to be a static counter, directly. The lock is the individual session object, so two sessions running concurrently can read and bump newID_ at the same time and hand out the same id. This can happen on the localhost branch or on the fallback path when GetHandlerID fails. Making formUniqueID static is not an option because it uses outgoingAuth_. Locking the counter's class only around the increment is the narrow fix, so I'll add a small static synchronized helper and call it from both places. I'm assuming newID_ is static; that needs a check.

In instantiate, getClass can apparently return null. Calling newInstance on null then throws a NullPointerException that escapes the existing catch clauses. I'll check for null and throw a RuntimeException saying "Unable to find" plus the class name. RemoteFunctionEvaluator likewise swallows its exception after printing it, so it should rethrow as a RuntimeException. Tests should cover concurrent ID generation staying distinct and the message for an unknown classname.